LoadHomeDataCoroutine takes its auth loading flag as an o0.g1_2<Boolean>, an opaque type name that says nothing about what it is. Callers and readers need to see that it is ordinary Compose mutable state, so the constructor should take that type instead.

The coroutine class keeps onComplete, the auth, friend and location view models, a Context and authLoadingState. Only authLoadingState is typed with the unclear o0.g1_2<Boolean>. Elsewhere in the project the same o0.g1_2<T> is being replaced by MutableState<T>, for example in LoginContentLambda and GuideLambda. That strongly suggests g1_2 is Compose's MutableState. I will type the parameter as androidx.compose.runtime.MutableState<Boolean> and add the import. I am not adding a wrapper or type alias, because a second name would split the types across files that are all moving to MutableState.

The invoke body probably reads or writes authLoadingState through the value property. Any calls on it still need checking to make sure they exist on MutableState. Each place that constructs LoadHomeDataCoroutine must pass a MutableState<Boolean>, so those call sites need a look. A build that compiles those callers is the main check. A test could confirm that the loading flag still flips as it did before once the load completes.